On the clock-in screen, the button can go back to "下班打卡" even though today's clock-off is already recorded. This happens when the day's records list the clock-off before the clock-in. The button should stay at "已下班" whatever order the records arrive in.

Separately, the screen is fragile when its view is torn down and rebuilt while the fragment instance lives on. The once-a-second clock, the location polling and the LiveData observers keep running against a view that no longer exists. That can crash or stack up duplicate updates. They should follow the view's lifetime.

When today's records arrive, the mTodayClockLiveData observer walks them in list order and updates the status lines and the tvClockin button for each one. The clock-in branch writes the time plus "已打卡", sets the success drawable, and always sets the button to "下班打卡". The other branch probably handles the clock-off and is what sets "已下班". So the button ends up reflecting whichever record is processed last, not the actual state of the day. If the server returns the 17:00 clock-off ahead of the 08:00 clock-in, the clock-in branch runs second and overwrites "已下班" with "下班打卡". That invites a second clock-off.

The smallest fix that matches this structure is to make the clock-in branch refuse to downgrade the button. It should set "下班打卡" only when the current text is not already "已下班", and I'll compare with TextUtils.equals on the text's string form. I considered sorting the records by time or computing the final state before touching views. That would be cleaner in principle, but it means reworking the whole loop and its status-line handling for one ordering problem. The guard keeps every other write exactly as it is.

The lifecycle issues sit in the same observer code. All three observers (mJWLiveData, mTodayClockLiveData, clockSavesuccess) register with `this`. They live as long as the fragment, not its view. The mTodayClockLiveData body calls requireView(), so an emission after the view is gone would throw. Since this is a lazy fragment whose view can be recreated, initObserve probably runs again and adds a second set of observers. I'll switch all three to viewLifecycleOwner so they detach with the view and re-registering is harmless.

The handler work has the same mismatch. The `run` runnable reposts itself every second and writes tvCurrentTime through requireView(). Message 999 reschedules the 5 s location poll. Both are cleared only in onDestroy, so between onDestroyView and onDestroy they keep firing against a missing view. I'll move that teardown into onDestroyView: disabling my-location on mBaiduMap, removing `run`, and clearing all callbacks and messages, then calling super.onDestroyView(). I'll also update the two comments that name onDestroy as the stop point. Any other cleanup that was tied to onDestroy and lives in code outside these hunks still needs a look to confirm it belongs with the view.

As a backstop, handleMessage currently drops messages only when the host activity is destroyed. A 998 location result posted from the location callback could still land after the view is gone but before the activity dies. So the check should also require `view != null` before touching anything. Removing callbacks in onDestroyView covers what is already queued. The null check covers anything posted late by the location client.

A test should pin the ordering case directly. Record a clock-off at 17:00 and then a clock-in at 08:00 for today, so the clock-off comes first. Put the device inside a zone and wait until tvClockInStatus reads "08:00:00已打卡". Then assert tvClockin reads "已下班". The existing in-order and outside-zone tests should keep passing unchanged. That shows the guard does not affect the normal clock-in path, where the button still becomes "下班打卡".